Two boolean flags on MainViewModel have misleading names. `loggedIn` actually tracks whether a course screen recoloured the status bar. `darkModeChanged` actually marks that a survey was opened so the survey list can refresh. Rename both to say what they mean, without changing any behaviour.

In MainViewModel, `loggedIn` has nothing to do with authentication. MateriaFragment's applyTheme sets it to true when it paints the status bar with the course colour. HorarioFragment clears it in applyStatusBarStyle and checks it in onResume to decide whether to restore the default style. `darkModeChanged` is set by MainActivity right before it navigates to EncuestaFragment. EncuestasFragment reads and resets it in onResume, then either refreshes or goes down its else branch. The names send readers looking for login and theme logic that doesn't exist.

I'll rename them to `statusBarChanged` and `surveyOpened`. I'm renaming in place rather than adding new fields, because each field already has exactly the meaning it needs. I also need to update the doc comment in MateriaFragment and the comment in HorarioFragment so they use the new names. Because the change is purely a rename, any test should show unchanged behaviour. The status bar should reset when returning from a course, and, while loading, the survey list should refresh on the resume that follows opening a survey.